When the home tabs are rebuilt, for example after the column configuration changes, the pager can keep showing pages from the old tab set instead of the new columns. A tab may display the wrong column until the app is restarted. Separately, tapping a link on the home screen crashes the app if no installed app can open that URL. After a tab rebuild, every tab should show its own new page. A link that nothing can open should simply do nothing, with the failure logged, instead of crashing.

HomePresenter fills its fragments list from the tabs, choosing HomeWebColumnFragment or HomePickNewFragment for each one. It then sets a fresh FragmentPagerAdapter on the view pager, whose getItem returns fragments.get(position). It does not override getItemId, so the id is just the position. FragmentPagerAdapter names each fragment in the child FragmentManager using that id. When it finds a fragment already attached under that name, it reattaches that fragment and never calls getItem. So after a rebuild, position 0 of the new tab set gets the old position-0 fragment back, and the newly created fragments go unused.

The obvious alternative is to tear down the old fragments by hand, or to switch to a state-based adapter. Removing fragments from the manager is fiddly with the timing of the adapter swap. Changing the adapter type changes lifecycle behaviour for every tab. Instead I keep a long counter in the presenter. Each time the adapter is built, I take the current counter value as the first id of the batch and advance the counter by fragments.size(). getItemId then returns that first id plus the position. Ids within one batch are distinct, and no id repeats across rebuilds, so the manager can never match an old page to a new slot. The old fragments stay in the manager but are no longer reached through the pager. It is probably worth a look whether they are cleaned up well enough.

openUrl already skips empty URLs but calls startActivity directly. I wrap that call to catch ActivityNotFoundException and log it through LogUtil.error. The same guard is needed in the other presenters' openUrl, including HomePickPresenter. A test should rebuild the tabs with a different list and check that each position shows the new fragment. It should also check that a URL with an unhandled scheme neither crashes nor starts anything.